Only DesignerTest clears FileProvider's cached roots between tests. Any other test class that shares a file through FileProvider keeps the folders of whichever test shared first, so later tests, each with its own folders, can fail to resolve their files. The reset should happen for every test that starts the app, not just in one class. Per-test cleanup boilerplate should not be needed.

Today DesignerTest reaches into FileProvider's private static sCache by reflection and clears the map. It does this before AppHarness.startApp() in its @Before and again in its @After. The cache holds path roots resolved on first use, so a test that runs after another test has shared a file would see the earlier test's folders. That fix lives only in this class. Any other test that starts the app through the harness does not get it.

AppHarness.startApp() already resets shared state, such as the DreamojiAPI last-update timestamps, before building MainActivity. That is the natural place for this reset too. I'll clear sCache there, right before Robolectric.buildActivity, and delete forgetFileProviderRoots along with its two call sites here. Clearing before start is enough; the after-test clear adds nothing once every start begins with a clear cache. stop() then no longer throws, so its throws clause goes away, as do the FileProvider, Field and Map imports. startApp presumably already declares throws Exception, which covers the reflection, but I should check that. A useful test would share a file in two successive tests and check that the second resolves against its own folder.